In SyncConfigFragment, the varargs parameter of showDeleteDialog is called configId, but callers pass list positions, and the presenter's delete methods probably take positions too. The misleading name invites mistakes when someone touches the delete flow. Rename it so it describes what is actually passed, with no change in behaviour.

showDeleteDialog(boolean cloud, Integer... configId) forwards its varargs unchanged to presenter.deleteCloudConfigs or presenter.deleteLocalConfigs(packageName, ...). The nearby download call, presenter.downloadConfig(packageName, position), works with adapter positions. So these values are probably row indices, not stable config identifiers, and the name configId suggests the wrong thing. A maintainer could reasonably start passing real IDs, which would delete the wrong entries. I'll check the presenter's parameter names and the call sites to confirm they deal in positions before I commit to the new name.

I'm renaming the parameter to positions and updating both presenter calls inside the confirm lambda. I'm not converting positions to IDs here: that would be a behaviour change and would need presenter changes too. The rename is local to the method, so the signature callers see is unchanged. Nothing else needs touching and there is no new behaviour to test, though an existing delete flow test, if there is one, should still pass unchanged.